The search watcher builds its sorted top list through an unclear helper call, h0.a.o.a.V, on the grouped map. Nobody reading it can tell what it does. The call should state plainly that it sorts the map with the tie-break comparator. Rows must keep their current order.

Today the top list iterator comes from casting the result of h0.a.o.a.V(groups, new TieBreakComparator<>(t2)) to TreeMap. The code then walks its entries. The comment above it says rows come out in the iteration order of the returned TreeMap, but the helper's name hides that it builds a sorted map from groups with the given comparator. Other files are moving from these opaque h0.a.o.a helpers to the named Kotlin standard library calls: SequencesKt.filter, CollectionsKt.listOf, MapsKt.mapCapacity and CollectionsKt.sort. I want to do the same here for consistency.

I plan to call kotlin.collections.MapsKt.toSortedMap with the same groups map and the same TieBreakComparator around SortComparator(2). That keeps the TreeMap cast and the loop as they are. I should still confirm that V really was toSortedMap with a comparator, because that is an inference. I also need to check that toSortedMap returns a TreeMap, so the cast keeps working. A test should pin the row order for groups whose sort keys tie, so the tie-break behaviour stays put.